Several click handlers in this screen, and in other activities, are bound through @Event with raw numeric resource IDs. Those numbers carry no meaning and are not tied to the layout: when resources are added or reordered, the IDs can shift, and taps such as remove video, quote, back, re-record, confirm and play voice can hit the wrong view or nothing. Each handler should bind to its view by resource name so bindings survive resource changes.

Right now the handlers in Public_Dynamic_Activity carry literal integers in their @Event annotations: 2131297530 for removeVideo, 2131296600 for onYinYongClick, 2131296734 for onBackClick, 2131296796 for reRecordVoice, 2131296846 for confirmVoice and 2131296953 for onPlayVoiceClick. The field injections already use @ViewInject(R.id...), so only the event bindings rely on frozen numbers. Those values are fixed only until the generated R class changes, and then the binding quietly points somewhere else. I replace each literal with its named constant: tv_remove_video, tv_quote, tv_back, tv_rerecord_voice, tv_confirm_voice and tv_play_voice. The handler bodies stay the same.

The alternative the code suggests, wiring listeners with setOnClickListener in onCreate, would change more code than needed and break with how the rest of the project uses the injection framework. Named R.id constants are compile-time values, which annotations require. That works here only if R fields are final, which probably holds in an app module but needs a look if this code ever moves into a library. The same cleanup covers the handlers in the other Public_Dynamic_Activity file (bt_close, layout_publish, the media pickers) and the other activities. 2131296734 turns up as tv_back in several of them, so I check each layout actually declares that ID. A test should tap each view and confirm the intended method runs, for example that tapping tv_remove_video hides frameLayout.